The division views read their custom XML attributes by hard-coded numeric positions (colour at 4, bold at 3, font size at 2). Those numbers silently break if the attribute declarations are reordered or extended, and they hide which attribute is meant. Attribute lookups should refer to the declared attributes themselves, so that styling stays correct as the attribute set changes.

In the division-expression view, the TypedArray is read with raw indexes. getColor(4, …) supplies the text colour, with the answer view's current colour as the fallback. getBoolean(3, false) turns on bold for the answer, the equals sign and the fraction. getInt(2, …) gives the font size in sp, and its pixel fallback is converted with scaledDensity. The explanatory comments only exist because the numbers say nothing. If the declare-styleable order changes, each call quietly reads the wrong attribute without any error. The generated R.styleable constants, DivisionViews_divisionTextColor, DivisionViews_textBold and DivisionViews_fontSize, track the declaration order automatically, so I will use those. Renumbering the literals or adding local constants would leave the same fragility in place.

The same pattern appears in the sibling division view, in FractionView (dividend and divisor text, and the selected colour with its -11 sentinel), in CircularProgressBar and in CircularPieChartView. I will convert all of them together so that none keeps a stale index. Fallbacks, the sp conversion, the bold handling and recycling in finally all stay as they are. A test should inflate the view from XML with colour, bold and font size set and check that each one takes effect, and also check the defaults when the attributes are left out.